In ReflectionFindersTest, the comment over the builder check says the builder's "flags" set the super-class depth and excluded modifiers. The calls it describes are setter-style methods, not flags, so the comment misleads readers. The wording should describe those calls accurately.

The test builds a ReflectionBridge through ReflectionBridgeBuilder with setTargetClass, withExcludedModifiers(Modifier.STATIC) and withSuperclassDepth(1), then expects findField on Sample to return "name". The comment above it calls these "flags". That word suggests boolean switches or a bit field. In fact each call passes a value into the builder: a depth number and a modifier mask. Calling them setters that fill the depth and the excluded modifiers says what they do.

This is a comment-only wording fix, in line with other comments in related files being reworded to describe behaviour plainly. No test logic changes. The builder calls, the expected "name" result and the earlier configure assertions all stay as they are, so no new test is needed. The existing assertion already pins down the builder behaviour the comment describes.